The reports screen lets a shopkeeper see estimated profit only for preset periods such as today or this week. They often need it for an arbitrary span, such as the first ten days of the month. The screen should offer a custom option: pick a start and end day on a calendar, press "দেখুন", and get the estimated profit for that span, labelled with the chosen dates.

Today the reports flow switches between fixed periods. The test taps "সপ্তাহ" and expects the weekly label with ৳500 and no ৳700. There is no way to choose dates. I want a "কাস্টম" tab that opens a calendar. The user taps a start day and an end day, here the 1st and the 10th of the current month, and confirms with "দেখুন". The heading should then start with the start date in Bengali numerals and end with "-এর আনুমানিক লাভ".

The calendar needs reusable pieces. CalendarHeaderContent also has to serve as a text button's content that receives a RowScope, so it gains the R3.f_2 entry, which just forwards to g. MonthNavigationAction needs R3.a_2 so it can act as a plain click callback. Other files probably hold the picker state and the range filter and still need a look. The test should pin the heading format. It should not pin an exact total, since range contents depend on today's date.